When a user opens an album and plays a song that is audio-only, playback does not work: the playback screen gets the song from the album's list, but the entry carries only the video address, so there is nothing to play. The song's music, lyric and accompaniment addresses should come along with it, the same as for video songs. The album screen test should also cover this path with remote-control keys rather than a direct click, and confirm the song actually starts playing and the screen stays open.

The album screen hands its songs on through MediaDataUtils. The loop that turns each videoInfo into a CommonMediaInfo copies the artist, cover, video URL, genre as media type, name and VIP type. It does not copy the music URL, lyric URL or accompaniment URL. A video song survives this because the only address it needs is the video one. An audio-only song arrives at PlaybackActivity with no music URL, so it has nothing to play. The fix is to copy those three fields as well, through setMusicUrl, setLyricUrl and setAccUrl. I am not adding an audio-only branch: the playback side probably already knows how to handle a CommonMediaInfo that has a music URL, and copying the fields keeps the album path consistent with how complete media entries look elsewhere. Video songs only gain fields they may not use, so their behaviour should not change.

The current test in ColumnScreensTest missed this. It opens album 3, checks that it has 6 items and clicks child 1. It then checks only the started intent's target class, its listPos and the mediaId "s02" in the unmanaged temp list. It never starts PlaybackActivity, so a missing URL goes unnoticed. I am pointing the test at album 5, which should show "共2部" and whose second song is an audio one. I will drive it the way a remote does: wait until the first row holds focus, then press DPAD_RIGHT and DPAD_CENTER. After that I build PlaybackActivity from the started intent, wait on the MediaControllerCompat until its metadata arrives, and assert that the title is "拍拍手" and that the activity is not finishing. The not-finishing check is the one that catches a song that could not be played.

Two details need care in the test. The spinning cover animates continuously, so I pause ShadowChoreographer, which makes frames follow the clock instead of running on without end while I idle. At the end I finish the activity and take it through pause, stop and destroy, so that leaving releases the playback and nothing leaks into later tests.

The key helper lives only in PlaybackActivityTest, takes a Dialog, and handles only down, left and right. I am moving it into AppTest as a public press that takes a Window. It finds focus through the decor view, dispatches through the window callback, and adds DPAD_UP. It also passes the direction to requestFocus so that lists place focus correctly. This works for both activity windows and dialog windows. The existing PlaybackActivityTest calls then pass panel.getWindow() and diangt.getDialog().getWindow().